The sound manager's `replayCurrent` doesn't replay anything: it stops and closes the current track's player. Callers in the Bowling splash code are misled by the name. The canvas accessors return Object, so callers have to cast. Names should match behaviour, and the casts should be dropped.

In Bowling, once `splashIndex` reaches the end of `splashFrames`, the code calls `stopMusic` and then `replayCurrent`. But `replayCurrent` stops the current track and closes its player. Its own doc comment says the track then needs `prepareMusic` again before it can play. So the name says the opposite of what happens. I'm renaming it to `closeCurrent` and updating this call site. Behaviour stays identical, including the no-op when `currentTrack` is -1. The `stopMusic` called first resets `currentTrack` to -1, so this call probably does nothing here anyway. I'm leaving the call in place rather than changing logic in a rename. Any other callers of the old name still need a look.

Alongside that, `ResourceReader.flushInput` and `currentCanvas` become typed as `GameLoopCanvas`. That lets the key handler in Bowling call `stopLoop` directly, and lets Main drop its casts too. I'd rather tighten the declared type than keep Object and spread casts around. A compile check over all users is the main test. A behavioural check should confirm that the splash still ends with music stopped and that the exit text still stops the loop.